The test classes each keep their own small helper that reads the next activity a screen started and formats it as "ClassName date". TodayTest passes Today.BUNDLE_KEY_DATE as the extra key. MonthEventsTest hardcodes the string "date". The copies can drift apart, and a rename of the bundle key would silently break the one with the literal. The tests should read the started activity and its date one single way, keyed off the app's real bundle key, so every screen's navigation is checked consistently.

Right now TodayTest has a private static started(Activity, String) that takes the extra key as a parameter. MonthEventsTest has a private static started(Activity) that hardcodes "date". Both ask Robolectric's shadow for getNextStartedActivity. Both strip the leading dot from the component's short class name and append the string extra. Every call in TodayTest passes Today.BUNDLE_KEY_DATE anyway, so the parameter earns nothing. The literal in MonthEventsTest duplicates that constant and would not follow a rename.

TestData is already the shared, package-private helper both tests lean on, for loadCalendar and startHost. I'll put a single one-argument started(Activity) there and have it use Today.BUNDLE_KEY_DATE directly. That file then needs the shadowOf static import and Intent. Then I delete both private copies and point every call site at TestData.started.

The PreferencesActivity case in TodayTest expects "PreferencesActivity null". That works because getStringExtra returns null for a missing key, and string concatenation prints it. The shared version keeps that behaviour. Like the old copies, it still dereferences the result of getNextStartedActivity without a null check, so a test where nothing was started fails with an exception rather than a clean assertion. That's acceptable here. Once the helper is shared, the now-unused Activity, Intent and shadowOf imports in the two test classes probably need a look. No new test is needed. The existing expected strings, such as "Today 2016-01-02", "Month 2016-05-09" and "Events 2015-01-20", stay unchanged and pin down that the shared helper produces identical output.